In isShowGuide, the local variable names are misleading. One is called encryptedData, but it holds the boolean result. Another is called removeString, but it holds the stored guide flag. Rename them so the method reads clearly. The behaviour must stay exactly the same.

Right now isShowGuide reads the value stored under guideShownKey through EncryptedStorageHelper.getEncrypted. If that string is empty, it returns true. Otherwise it compares the string to "1" and returns the result. If an exception is thrown, it prints the stack trace and returns the default, false. The doc comment describes exactly this behaviour. The trouble is only the names. encryptedData is really the decision whether to show the guide, and removeString is simply the value read from storage. Both names suggest something the code doesn't do.

I'll rename them to showGuide and storedValue. Nothing else in the method changes: the early return on an empty value, the "1" check, the catch block, and false as the starting value all stay as they are. Both variables are local, so no caller or other file needs to change. Any existing test should still cover three cases: an empty value gives true, "1" gives true, and any other value or a read failure gives false.